A registered button that is taken off screen and put back does not get its registered text colours again. Its colours are restored only on the first attach. Any view that is detached and reattached, for example during list recycling or a fragment swap, should regain its registered colours. This keeps submit buttons looking consistent.

ButtonTintRegistry keeps registered buttons in attachedViews, a WeakHashMap from View to ButtonColorState. Its attachListener sets the stored textColors on the view in onViewAttachedToWindow. In onViewDetachedFromWindow, though, it removes the view from the map. So after one detach the entry is gone, and the next attach finds nothing to restore. Whatever colour the view picked up while it was off screen stays on it. Deleting the entry on detach isn't needed for cleanup, because the map already uses weak keys and a view that is really dropped gets collected. I'll make the detach callback a no-op and keep the entry. I'll also rewrite the listener's doc comment to say that entries survive detach and that the weak key handles memory.

For the test, I'll extend the return-order scenario in ReturnTest. I record submit.textColors, remove submit from its parent ViewGroup, set it to Color.RED while it is detached, and add it back at the same index. Then I assert that textColors equals the recorded colours. Reattaching at the same index keeps the layout unchanged for the rest of the test.